The drama search screen no longer builds against the current search presenter. The presenter's method names have changed, and the activity still calls the old ones for the as-you-type suggestions, for running a search, for clearing search history and for loading the recommended drama list. The screen should compile and behave as it does today. Typing should fetch suggestions. Submitting, using the hint text or tapping a history tag should run a search. Tapping delete should clear history. Opening the screen should load the saved history and the recommendations.

Right now DramaSearchActivity calls presenter.searchTip from its text-change listener and presenter.searchDrama with mSearchKey from three places: the submit path that falls back to the hint text, the normal submit path, and the history tag click. The delete-record click calls clearSearchHistoryAsync, and the initial setup calls loadRecommendDramaList after loadSearchRecords. The presenter has been renamed, so every one of these calls has to point at the new names: searchDramaTip, searchDramaResult, clearSearchRecords and getRecommendDramaList. Other files are going through similar renames at the same time, for example FloatWindow2 moving to DataCenter.instance.getUserMode2 and innerWebView, so this is one part of a wider API cleanup.

I am changing the call sites rather than adding the old names back to the presenter as aliases. Aliases would keep two names for one behaviour, and the other call sites in the project are already moving to the new names. The arguments stay exactly as they are. mSearchKey is still passed along with the same second argument built by IIi1Ill.li1llI1ll, whose meaning I leave alone.

The order around each call has to stay the same. isIgnoreInputChange is set to true before inputEt.setText and set back to false after the search call, so the text watcher does not fire a suggestion request at the same moment. showLoading and hideSoftInput keep their positions. The delayed addTag followed by saveSearchRecords keeps its position too. One thing I still need to check is that clearSearchRecords does the same job as the old async clear. The view already resets searchRecordCfl.tags to an empty list right away, so a blocking clear on the main thread would be a regression. It is worth a look in the presenter.

A test should check that typing a non-empty string calls searchDramaTip with that text. It should check that submitting, using the hint fallback and tapping a tag each call searchDramaResult once with the current key and still show loading. The delete button should clear both the stored history and the visible tags. Screen start should call loadSearchRecords and then getRecommendDramaList.